The scorpion spitter class uses unclear parameter names. The registry argument of the biome helper is written in all caps, as if it were a constant, and the fall override takes par1 and par2. Readers should be able to see what each value means without looking it up. Behaviour must stay exactly the same.

The helper allbiomes takes a RegistryNamespaced of biomes under the name REGISTRY. That reads like a static constant, and it can be mistaken for one on the Biome class. It is only a local parameter that the method iterates into an ArrayList. I rename it to lowercase registry and update its one use in the iterator call. The fall hook func_180430_e takes (float par1, float par2) and passes them straight to super. From the signature these are the fall distance and the damage multiplier, so I rename them to distance and damageMultiplier.

This is a rename only. The method signatures, types and override relationships do not change, so callers and the @Override contract stay intact. I check that nothing later in the body of func_180430_e still refers to par1 or par2, because the body goes on past the super call. No new test is needed. The work is done once the file compiles and the spitter's fall and biome lookups behave as before. Other files in this pass probably get the same cleanup, and I check each one for uses of the old names.